The string lookup helper and the app's Dagger component have moved to new names and packages across the project. The futures stop-loss list screen still imports the old `LanguageManager` helper and the old `di.AppComponent`, so it no longer builds alongside the other screens being moved. I want this screen to use the relocated helper and component. It must look exactly as it does today: the same toolbar title, the same button labels, and the same empty-state and "all set up" texts, all still resolved by their existing string keys.

The activity gets its component type from `di.AppComponent`. It resolves every user-facing text through `LanguageManager.getString2` with keys such as "ob_order_back_all", "ob_common_add", "ob_contract_tp_sl_no_order" and "ob_contract_tp_sl_orders_all_set_up". In `updateTitle` it reads the position from `ContractDataCache` and returns early when the position is missing. Otherwise it builds the title from `displaySymbol`, a long or short label, and the "ob_contract_order_tpsl" text.

The need is purely structural. The helper now lives as `ResourceStrings` under `com.ixlatix.app.utils`, with the same static `getString2(String)` signature. The component now lives at `app.di5.AppComponent`. Sibling classes like `PlanOrderViewHolder`, `SymbolSwitchFragment` and the voucher confirm dialog are moving the same way. I could keep a forwarding shim under the old name so that untouched files keep compiling. I'd rather not leave two entry points for the same lookup, though, so I switch the import and every call site directly. Because the signature matches, each call stays a one-for-one replacement with the same key. No string key changes, and the early return for a missing position stays exactly where it is.

One oddity in `updateTitle` is worth flagging. `orderStatus` is already a looked-up string, yet it is passed through `getString2` a second time when the title is built. Renaming the helper keeps that double lookup exactly as it is. It probably deserves its own look, because it feeds display text back in as a key. It isn't part of this move, so I won't quietly change the title's behaviour here. Beyond this file, I still need to confirm that the Dagger wiring for `DaggerFuturesStopLossListComponent` and `FuturesStopLossListModule` expects the new `AppComponent` type. I also need to check that no remaining reference to `LanguageManager` breaks the build.

For verification, the screen has to compile against the new packages. A UI test should pin a few things down. With no cached position, the toolbar keeps its layout title. With a long or short position, the title is assembled in the same order as before. The cancel-all, add, empty-tips and all-set-up views show the same texts for their keys as they did before the move.